When a cashier completes a loaded order in order management, the partner server is told about discount code usage based on whatever order is currently active in the config. It may not be the order being completed. The notification should reflect the completed order's own discount, so partner usage records stay correct.

Right now the completion path in OrderManagementController checks isDiscountApplied() and getDiscountCode() on activeConfig.getCurrentOrder(). It then reports that code together with getOrder().getId(). The existing comment already admits the two can differ. In order management the loaded order is getOrder(), and the current order in activeConfig is probably whatever the cashier screen has in progress. So a discounted loaded order can go unreported, or the wrong code can be sent under the loaded order's id. The fix is to read the discount flag, the code and the id all from getOrder(), and to drop the comment. I'm not copying the order into activeConfig first, because that would disturb the cashier's in-progress order.

CashierController has the same mix-up when it finishes an order, so it gets the same treatment and reads from its local order. The null check on the discount code stays as it is. A test should load a discounted order while activeConfig holds a different, undiscounted order, complete it, and assert that the partner server receives the loaded order's code and id. It should also check the reverse case, where nothing is sent.